When SQL Server `format()` is converted to MySQL with a .NET format string such as 'N0', 'F2' or 'yyyy-MM-dd HH:mm:ss', the result is wrong or unusable. Common numeric and date patterns should translate to working MySQL equivalents. Unsupported patterns should fail clearly instead of producing broken SQL.

Today `format` in SqlServerToMysqlFuncParser handles only an integer second argument, which it passes through as MySQL's FORMAT(X, D[, locale]). Any other second argument falls through to `convert(varchar(100),convert(money,...),1)`. That is SQL Server syntax and meaningless in MySQL, so 'N0', 'F2' and date patterns all produce broken output. I'll strip the quotes and branch on the pattern. N-style patterns map to MySQL FORMAT with the digits, defaulting to 2 when none are given. A three-argument call carries the locale, with '-' turned into '_' so 'de-DE' becomes 'de_DE'. F-style patterns mean fixed decimals without grouping, so they become `cast(X as decimal(65, D))` rather than FORMAT.

Quoted patterns containing date letters go to date_format through a token replacement table. Longer tokens like yyyy and MMMM must come before the shorter ones. A literal '%' is escaped to '%%'. Anything else now throws FUNC_PARAM_ERROR instead of emitting bogus SQL. The test should pin 'N0' with 'de-DE', 'F2', and a full datetime pattern in a single select.